The withdraw-funds flow no longer compiles against the shared UI components and model classes it depends on. The view model and screens still use old names for validation, for the agreement and confirmation flags, for the zip code, and for several composable parameters. Bring the feature's call sites in line with the current names so the module builds again. The flow should keep its present behavior: the same validation, the same checkbox handling, and the same prefilled check address.

In WithdrawFundsViewModel, validateACHInfo and validateCheckInfo read a `validate` property on achInfo and checkAddress. A null result means the info is valid, and any other value is stored in bankAccountError or checkAddressError. The update functions copy the models with `isAgreed`, and the prefill builds the address with `zip`. The models now probably expose validation as a `getValidate()` function. The ACH flag is probably called `approvesAuthorizationAgreement`, the address flag `confirmAddress`, and the zip field `zipCode`. These mismatches are why the build fails. I could add compatibility aliases to the model classes instead, but the other call sites in this flow are being renamed to match the shared components: HandlePermissionsRequest, PlusMinusToggle, LucraLeftImageTextButton, AddressTextFields and the confirm sheet. Renaming here as well keeps one vocabulary in the code rather than two.

The behavior should stay the same. A null from getValidate() still returns true, and on success the existing error text is still not reset. The two update functions still set only the one flag. The screen also needs an opt-in for ExperimentalPermissionsApi because of the permissions call. A test should cover both branches of each validate function: a non-null result sets the matching error and returns false. It should also check that updateAuthorizationAgreement and updateAddressConfirmation flip the right field, and that the prefilled address carries privateInfo.zip into zipCode.